The observer that binds to SignalingService leaks its binding in two cases. If the mode changes or the owner stops before the service connects, the connection is never unbound. If the service process dies and the flow closes, it is not unbound either. The system then keeps the stale registration alive. Every binding that is requested should be released when the flow closes, however it ends.

Right now `bound` only turns true once the connection arrives, and `onServiceDisconnected` sets it back to false. `unbind()` skips `unbindService` when `bound` is false. Two cases slip through. In the first, `awaitClose` runs because `flatMapLatest` switched modes or the scope was cancelled in onStop or onDestroy, and this happens before `onServiceConnected` fires. In the second, the service process goes away and `onServiceDisconnected` calls `cancel()`. In both, `unbind()` sees false and does nothing. The registration made by `bindService` stays with the system, though, even after a disconnect. So the connection object is leaked, and BIND_AUTO_CREATE can keep pulling the service back up.

I'll tie the flag to the registration rather than to the live connection. `bind()` sets `bound = true` right after calling `bindService`, and `onServiceDisconnected` no longer clears it. That way `awaitClose` always releases what was requested. I still need to check whether `onServiceConnected` assigns `bound` itself, and whether `unbind()` resets it so it can't unbind twice. The comments on the field, on the disconnect callback and in `awaitClose` need rewording to match. A test should pin down two things. Cancelling the flow before any connection calls `unbindService` once. A disconnect followed by closing the flow also calls it exactly once.